The screens that load animation packs and show character profiles each call the same Animation operations by different names: opening a pack, looking up an entry, taking its image and releasing the cache. The per-character GameObject tables also have names that hide what they hold, so age is read from something called typeCodes and height from scoreTable. This makes the screens hard to read and easy to misuse. The wanted result is one consistent, descriptive set of names across the project. Every screen must behave exactly as it does now.

In the heartbeat screen's constructor I open the "touxiang" pack with Animation.preload. Then I call Animation.load(...).toImage() for touxiang_1 to touxiang_3, which fills avatars indexes 0..2 of the four-slot array. Next I open "kuang2" and take the four corner images, and finally call Animation.clearCache before initText. Other screens do the same steps under other verbs. ProfilePanel uses prepare, load(...).currentFrame() and releaseAll. CompletionPanel uses openPack, load(...).prepare() and closePack. Backdrop uses loadSprite, getSprite(...).toImage() and flush. The steps are probably the same in every case, but each caller names them differently, so a reader cannot easily tell which calls are equivalent.

The profile text has the same problem. For a given level, refreshInfo reads GameObject.typeCodes for the age ("岁"), scoreTable for the height ("cm") and levelCodes for the weight ("kg"). It reads symbolTable for the blood type, signNames for the personality line, activityNames for the hobby, and the paint code reads nameTable for the name. Most of these names describe the data wrongly. scoreTable and levelCodes in particular suggest game-scoring data, not a character's height and weight. I want each table named after the character attribute it holds.

I will rename rather than add new names next to the old ones. Aliases would leave two vocabularies in place and keep the current confusion. A rename lets the compiler find every caller. For Animation I am settling on load for opening a pack, find for the lookup, getImage for taking the picture, and clearAll for releasing the cache. These fit what the calls do here: the constructor comment already says each image is taken before the cache is cleared, and I will update its wording to match. The GameObject tables become characterAges, characterHeights, characterWeights, characterBloodTypes, characterSigns, characterHobbies and characterNames. GameController.sleep(100L), which the key handler calls after changing level, becomes pause, because that is its role there.

Behaviour has to stay exactly the same. The clear call must still come after every image has been taken, or the avatars and corners could lose their data. The four corner calls whose result is ignored still have to run, since they probably leave the corner images ready for later drawing. All indexing stays at level + 1. The keys still move level only while it is above 0 or below 2, so the reads stay within the tables as they do today. The sharedBuffer pattern stays as it is: clear, append, then copy out with toString.

This touches more than one file. Every caller of the old Animation names, the GameObject tables and GameController.sleep has to move at the same time. That includes ProfilePanel, which reads index 0 of the same tables, CompletionPanel and Backdrop. Backdrop also switches from width/height to screenWidth/screenHeight on its screen reference. The definitions in Animation, GameObject and GameController need the matching renames. I still need to search for any other uses, for example through reflection or string lookups, though that is unlikely.

A test should build the heartbeat screen at each level from 0 to 2. It should check that ageText, heightText, weightText, bloodText, personality and loveText exactly match the strings built from the old tables. It should check that avatars 0..2 are non-null after the cache is cleared. It should also check that the left and right keys still stop at levels 0 and 2. Getting the project to compile cleanly is itself the main check that no caller was missed.